When an order tab is refreshed after all of its orders are gone, the empty-state page shows, but the old order list stays visible and the tab keeps its stale count badge. An empty tab should show only the not-found page and carry no badge.

Today, when a fetch in OrderListFragment returns no orders, or the result code is "20" with an empty list, the code hides the progress bar and shows notFoundPage. Nothing else changes. The recyclerView keeps whatever visibility it had before, so a tab that once held orders still shows the old list under, or beside, the empty page. The badge on that tab in AppHelper.getTabLayout() also keeps its old count.

In both empty branches I hide recyclerView and remove the badge from the tab at index Integer.valueOf(tab). I add nothing to the offline branch: it hides the not-found page anyway. The same pattern repeats in the failed, pending, shipped, packed and expired fragments, so each one gets the same two lines. A shared helper could replace the copies, but I keep each fix local for now. The test should fill all six tabs, clear the orders on the server, and then retry each tab through lyt_no_connection. It should check that not_found_page becomes visible, that the list is GONE, and that getBadge() is null.